The encoder that serializes descriptor and section fields into byte arrays is full of redundant casts. String contents are copied byte by byte with an explicit (byte) cast on values that are already bytes. The same applies to private data bytes and to the three bytes of each country code. The related clone code in the channel list class casts arrays to their own type. These casts add noise, trigger compiler and IDE warnings, and make the already dense offset arithmetic harder to review. We want them gone, with the encoded output unchanged.

The encoder builds sections by writing into a byte array called section. It writes length fields and then copies string contents one byte at a time. Each copy reads from a String's getBytes() result, which is a byte[], and wraps the element in a (byte) cast before storing it in section. This pattern recurs in several places. The disaster position, date, characteristic and information message blocks use it, and so do the location code names, the disaster code info fields and the information messages. The country code triplets and the private data loop over privateData do the same. In all of these the source is already byte, so the cast converts a byte to a byte and does nothing.

The casts are not a behaviour bug. Their cost is noise: warnings, and visual clutter in expressions that are already long offset sums. Some of those sums matter and are easy to misread. One example is the disaster information block, where the comments warn that stored lengths must agree with the actual string byte counts. Clearing the noise makes those expressions easier to check.

My approach is narrow. I drop only the cast on the right-hand side of the byte-to-byte assignments. Some casts narrow an int and must stay, because without them the code would not compile. These are the ones on getLengthDisasterDate(), getLengthDisasterCharacteristic() and getLengthInformationMessage(), on the masked & 0xff values, and on getLocationCode(). I also leave the offset arithmetic, the loop bounds and the index++ handling in the private data loop untouched. Those loops iterate over getBytes().length but advance the offset by the declared length. That mismatch is worth a separate look, but changing it would alter output, and this cleanup must not. The unused local variable test in the information message loop is similar. It is harmless, and I leave it alone to keep the change purely about casts.

The same cleanup applies in the channel list's clone method. There, this.countryCode.clone() and this.serviceMaps.clone() are cast back to byte[] and ServiceMapping[]. Since Java 5, array clone() returns the array's own type, so those casts are redundant as well. The deep-copy loop over service mappings and its behaviour on a null element are left as they are. Other files probably carry the same pattern and should get the same treatment.

On edge cases, removing a byte-to-byte cast cannot change any value. Sign handling is identical, because negative bytes from multi-byte encodings stay the same byte. Whether the array clone casts can go depends on the source level the project builds with. If it is Java 5 or later, it compiles cleanly. getBytes() still uses the platform default charset, and that stays unchanged.

For tests, the useful thing to pin down is byte-for-byte equality of encoded sections before and after the change. The test inputs should include strings with non-ASCII characters, so that negative byte values show up. They should also include country code lists and descriptors with private data. A clone test for the channel list should check that the cloned country code array and service mapping array are distinct instances with equal contents.